Text boxes whose width or height is set to auto do not size themselves to their text. The values stored under keys 154 and 155 are meant to be the measured text width and height, but today the text component treats them as an automatic text colour and background colour, driven by the colour settings. As a result, auto-sized text never gets real dimensions, and binding new text does not update them. Auto-sized text boxes should measure their text's width and height, and measure again whenever their text is bound, so that layout comes out right.

Today `TextComponent` starts the two properties at keys 154 and 155 at `Integer.MIN_VALUE`, and the comment calls them colour and background. `resolveColor` checks `hasAutoColor()`, takes a value from `super.getParentBackgroundColor()` and passes it to `FontSizeParser.autoTextColor`. `resolveBackgroundColor` reads `colorSettings.getBackgroundColor()` and calls `autoBackgroundColor`. The text-binding path checks `colorSettings.getColor()` and `getBackgroundColor()` for `isAuto()` before it re-resolves. So the whole auto path keys off colour settings. The keys, though, hold measured text dimensions that should come from the box's layout, which means an auto-sized text box never gets a measurement.

I'll point these paths at the box's `layout` (`PositionAttributes`), which the base `Component` owns. The binding path will read `layout.getHeight()` and `layout.getWidth()` and re-measure when either is auto. `resolveColor` will guard on `hasAutoSize()` and measure width with `FontSizeParser.measureWidth` against `getAvailableWidth()`. `resolveBackgroundColor` will measure height with `measureHeight`, using the layout width's value as the constraint, because wrapped text height depends on the width it wraps into. It must skip when `layout.getWidth()` is null or locked, as the colour version did with the locked background. I'll keep the `color` and `backgroundColor` field names and the `resolveColor` and `resolveBackgroundColor` method names for now, because renaming them would touch every caller. I'll fix the comment at the declaration so the meaning of keys 154 and 155 is clear. I still need to check that `hasAutoSize`, `getAvailableWidth`, `measureWidth` and `measureHeight` exist with these signatures, and that nothing else still reads these keys as colours.

Some behaviour stays as it is. When `bGetFromRender` is set and the rendered value passes `a.a`, that value wins. A new value is written only when it passes `a.a` and differs from the current one. If the available width or the layout width is not valid, no measurement happens and the property keeps its earlier value, which may still be the `Integer.MIN_VALUE` sentinel. Binding text re-measures even when `setStringValue` reports no change, which the existing comment already states. A destroyed component or a null `layout` skips the re-measure.

Tests should cover these cases. With auto width and height, binding text produces valid width and height values under keys 154 and 155, and binding longer text changes them. A locked layout width leaves the height untouched. A box with fixed width and height does not re-measure on binding. An invalid available width leaves the width property unchanged.